The home screen tests check the tab titles but never check that a news tab shows anything. The fake server now serves a fifth catalog, "Watch", so the tab-count check that expects four titles is out of date. Update it to expect five tabs ending in "Watch". Also cover what a reader actually sees on a news tab: opening the "City" tab should list the server's articles, starting with "Ferry fares fall in spring", together with the tab's component strip titled "Islands". Then a broken list or a missing component fails a test and does not slip through.

The existing tab test in AppHome21StyleTest waits until mCatalogItemContainer holds four titles. It compares them to "Home", "Top stories", "Local", "City", then clicks the first title view and expects the pager at item 2. The catalog served to the test probably now has a fifth entry, "Watch". The wait and the title list both need to grow to five, with "Watch" last. I leave the click-and-pager expectation alone, since nothing about it depends on the extra tab.

Nothing in the class shows that a tab's content loads. The shown fragment from home() is a SecondNav, which exposes getContentFragmentAdapter() and getViewPager(). I can drive it directly instead of hunting for title views. I wait until the adapter exists and reports five pages, set the pager to index 3, and take that page's fragment from the adapter. The "City" tab sits at that index in the title order. Then I wait for its view to exist and to contain a topicTitle, which shows the component strip has rendered.

The list needs care. mCatalogContentItemListView probably carries components as header views and a load-more footer. So the article count is the adapter count minus getHeaderViewsCount() minus getFooterViewsCount(), and the first article sits at position getHeaderViewsCount(), not 0. I wait for exactly 10 articles and cast that item to ArticleItem to compare its title. That means importing ListView, SecondNav and ArticleItem.

One thing still needs a look: getItem(3) has to return the fragment the pager actually attached. If the adapter builds a fresh fragment on every call, its view never appears and the wait just times out. I should confirm the adapter caches its fragments. The test should pin down three things: the article count after headers and footers are excluded, the first article's title "Ferry fares fall in spring", and the component title text "Islands". Together they catch both a broken list and a missing component.